On a talk topic's detail page, each answer should show how many comments it has. The app already requests each answer's comment count from the server, but the number it gets back never appears in the list, so users cannot see which answers drew discussion.

When the detail data arrives, TalkDetailActivity walks mAdapter.getDataList() and, for each TalkDetailMode.Answer, sends a request with "down" set to "2" and the answer's id. In onNext it returns early if the NewsComment is null, and otherwise it only calls notifyDataSetChanged and clears isloading. The result, newsComment.getPlnum(), is thrown away. So the adapter redraws from data that never changed, and the comment count never reaches the row.

The fix is to store the count on the answer the request was made for. I make the loop variable final so the anonymous subscriber can capture it, and I call answer.setAsdfg(newsComment.getPlnum()) before notifying. The setter's name is unclear, and I probably need to check that the answer adapter reads the same field when it binds the count. I keep the null guard, so a failed lookup leaves that answer's value unchanged. A test should seed a comment counter on the server, for example "pl:401:4011" set to 2, open the topic, and assert that the answer's row shows that count.